In AuthorizeManager, some local variable names are misleading. `nameArr` holds a single target name string, not an array, and the loop variable `str` in the XML builder is really an element/tag name. Rename them so the code reads correctly, with behavior unchanged.

Right now the XML-building loop iterates over each HashMap's keys with a variable called `str`. It uses each key as the opening and closing tag name and wraps the escaped value between them. Further down, the value pulled from the `target_name` node is stored in `nameArr`. That value is compared with `currentAccount` and assigned to `currentMainAccount`. The name suggests an array, but it is a plain String, which misleads anyone reading the authorization flow. I'm renaming `str` to `element` and `nameArr` to `targetName`. This is purely cosmetic.

The loop variable `element` lives inside the first method. The later block uses a separate `element` that is null-checked, and that one is in a different method, so the names shouldn't collide. I'll still confirm the scopes compile. Nothing outside these locals changes. No caller or other file references them, so no test needs to change beyond confirming the existing behavior still holds: the XML output is the same, and the current-account mismatch logging is the same.